Several things go wrong when the app talks to the REST service. Long replies with non-ASCII text, such as a channel description full of euro signs, come back with garbled characters. If a screen's response handler throws, the loading dialog stays on screen. A failed call whose exception has no cause crashes in the error path instead of recording the failure. The device time sent to the service has its month off by one, so March is sent as 02. HTTP connections are also never released after a call. All of these should behave correctly.

Today `getASCIIContentFromEntity` reads the (possibly gzipped) stream in chunks and turns each chunk into a `String` straight away, appending it to a `StringBuffer`. Any multi-byte UTF-8 character that straddles the end of one read ends up as two broken halves. A long description in three-byte characters is bound to hit a read boundary somewhere. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, so no character is ever split. That decode uses the platform default charset, probably UTF-8 here, just as the old per-chunk `new String` did, so nothing changes for ASCII replies. I also close the input stream once it is drained. In the GET path I shut down the client's connection manager after reading the body, so each call stops leaving a connection open.

In `onPostExecute` the dialog is cancelled only at the end of the try block. Whenever the activity's `HandleResponse`, or anything before it, throws, we jump to the catch and the dialog stays on screen. Moving the cancel into a finally block fixes that. I also guard it with a null check on `dialog`, since the earlier failure could in principle come before the dialog exists. In `doInBackground`, `e.getCause().toString()` throws a NullPointerException whenever the exception has no cause, which turns a logged failure into a crash. `String.valueOf(e.getCause())` yields "null" instead. The result list still holds a single entry, so `onPostExecute` still fails on `results.get(1)` and lands in its catch, as the comment there says. The sibling `AsyncCall` has the same pattern and needs the same fix.

`GetDeviceTime` formats `Calendar.MONTH` directly, but that field counts from 0, so every month goes out one too low. Adding one before formatting fixes it, and the Javadoc needs rewriting to match, so the example for the third month reads 03.

The tests should pin down two things. A description of several thousand euro signs has to arrive on the description view unchanged, which needs a way to serve altered data. I'll factor the temp-file restart that the paging test does by hand into shared test helpers. A screen whose handler throws must leave the latest dialog not showing. Related parser work on empty channel elements sits alongside this change, but it belongs to `RequestParser`.